The card-payment (Fasspay) entry point behaves backwards. An agent who has a Fasspay SSO value stored is told to contact the admin and is sent to the sign-up form. An agent with no SSO value gets the payment form and can post a transaction. The check needs to go the other way: only agents without an SSO value should be sent to the admin form. The payment bottom sheet should open for everyone else, with the field validation messages and the payment request working as before. The code also uses names that are hard to read, which makes it risky to change and should be cleaned up.

Today `showFasspayPayment` builds a `PaymentLauncher` and then branches on `SettingsUtil.isEmpty(SessionPrefs.getPref("FasspaySSO"))`, but the test is negated. When the preference holds a value, the agent gets the `pleasecontactadmin` snackbar, whose OK action opens the admin form. When the preference is empty, the agent falls through to the payment sheet. That is the reverse of what the snackbar text says. The new card-payment settings screen sends its payment button straight into this method, so the wrong branch is now easy to reach. Dropping the `!` makes empty mean "contact admin" and present mean "take a payment".

While I'm in this method, the rest of it is hard to read. The queue field is typed `e.a.c.p`. The snackbar calls are single letters (`n`, `c(3)`, `o()`). The dialog is an `e.f.a.c.h.d_2` with a manual `if (dialog.i == null) dialog.c()` followed by `dialog.i.J(1300)`. Gson is `e.f.d.k_2` with `g(...)`, and the queue comes from `d.t.v.a.h(appContext)` and is fed with `a(req)`. What these names mean is unclear from the code itself. By their use they line up with a Volley `RequestQueue`, the snackbar's action colour, dismiss and show, a `BottomSheetDialog` whose behaviour gets a peek height, `Gson.toJson`, and `Volley.newRequestQueue` / `add`. I'll write them as those named APIs. I'll keep the same peek height of 1300 and the same arguments, so the outcome doesn't change, only what the code says. `BottomSheetDialog.getBehavior()` creates the behaviour itself, so the null check before setting the peek height goes away. I should confirm that the material library version in the build exposes `getBehavior()`.

I could also keep the current forms and only flip the condition. But the next person reading this would face the same unclear calls, and the other new screens beside it already use named APIs, two of them plain `Gson`. Renaming now keeps the module consistent, for little extra risk.

Two calls change meaning slightly, not just their names. The validation helper `ValidationMessage.mandatory(context, resId)` becomes `MessageFormatter.getValidationMessage(context, resId)` for the total amount, mobile number, email and description fields. I need to check that the new helper produces the same "field is required" text and that the old one isn't still relied on elsewhere. The payment URL, which is currently a hard-coded address plus `mydebit/payment`, gets passed through `app.srs.ui.AppConfig.local(...)`, the same wrapper the MolPay screen uses for its gateway URL. It probably maps the address onto the configured environment. I need to look at what `local` actually returns so the POST still reaches the payment API.

Edge cases: the snackbar keeps `setAnchorView(view)` and the primary colour for its action. The form launch stays wrapped in a try/catch, and dismiss still runs on OK. The submit path is unchanged. It still sets the transaction status to `PENDING`, serialises `SRSApp.fasspayTransaction`, builds a `FasspayJsonRequest` with method 1 and the two listeners, and closes the dialog. A fresh queue is still created on each submit, and I'm not touching that here.

A test should pin the branch. With `FasspaySSO` empty, the snackbar appears and no sheet opens. With it set, a `BottomSheetDialog` opens with peek height 1300. Each empty field should show the validation message from the new helper and stop at the first missing field. A valid submit should post the Gson JSON of the transaction to the URL returned by `AppConfig.local`, then dismiss the sheet.